In UnlockFunctionView, the parameter names are misleading. The attribute helper takes "attrsPhoto" and "defaultKey", where the second is really a fallback value. The lock callback's boolean is called "s". Readers have to work out what each one means. Clearer names would make the code easier to maintain, with no change in behaviour.

In UnlockFunctionView, getAttributeValue takes an AttributeSet named attrsPhoto. That name is unclear for a Button, which has no photo. The helper returns the attribute's value if it is non-null, otherwise defaultKey. That last parameter is a fallback value, not a key, so the name suggests the wrong thing. onLockChanged takes a boolean named s, and only the comment next to it says that true means locked. I will rename these to attrs, defaultValue and locked. The logic stays exactly the same: the null check, the fallback, and the choice between titleLock and titleUnlock.

UnlockFunctionImageView has the same helper and the same callback with the same poor names, so I will rename them there too to keep the two views consistent. Parameter names are not part of a Java method's signature, so overriding onLockChanged and calling the private helper are unaffected. Since nothing behaves differently, no new test is needed. At most, an existing test should still confirm that locked=true shows titleLock and false shows titleUnlock, and that a missing attribute falls back to the default value.